The contour-drawing code in ContourMap uses misleading local names. The counter that sums `getPolygonCount()` is called `nPoints`, though it counts polygons. The loop variable over the polygons is called `polyPolygon`. Rename them so the method reads as what it does, with no change in behavior. This fits a wider tidy-up of names across the chart series classes.

In `drawContourLines`, the code first walks `contours[0..contourLevels.length]` inclusive and adds up `getPolygonCount()` into a local called `nPoints`. It then sizes the `ComplexPolygon` array with that total. The name suggests vertex counts, which is wrong. A later reader could easily confuse it with the per-polygon `size` used for the `xpoints`/`ypoints` buffers. Renaming it to `polygonCount` makes the sizing read correctly. In the drawing loop, `polyPolygon` is just one element of `polygons`, so `polygon` is enough.

This is a purely local rename. Both variables are method locals, so nothing outside this method needs to change, and I keep the inclusive `<=` bound and the projection calls exactly as they are. The same cleanup touches other files, such as the `clockwiseWeight` spelling in ComplexPolygon and the named action constants in BarSeries and ConnectedSeries. Those changes are independent of this one. No new test is really needed. Existing rendering of contour lines should produce identical polylines, and a compile plus whatever contour tests exist should confirm it.